The send-invites view state types `sendInviteSubject` with an unclear subject type named `c_2`, and the same name appears across many view states and helpers. Every use should refer to the readable `CompletableSubject` from the RxJava subjects package so the code reads and compiles consistently.

Right now `SendInvitesViewState` imports `c_2` from `io.reactivex.rxjava3.subjects` and declares `sendInviteSubject: c_2<Any>`. Its `close()` is documented to send a `CancellationException` to subscribers only when `n()` is false. The name `c_2` says nothing about what the subject is. I'll switch the import and the property type to `CompletableSubject<Any>` and leave the type argument, the `Closeable` contract and the close behaviour alone. I'm not renaming `n()` here, so the close logic stays as it is.

A rename only in this file would leave the others mismatched. So the sibling view states, `SubjectSupplier`, `MainErrorHandler` and `BookingCheckInAction` change together, and `c_2()` construction calls become `CompletableSubject.create()`. Some of those declare the type with a type argument and some without. That inconsistency needs a look, because both forms have to resolve against what the package actually exposes. A full compile is the real check. A small test should confirm that closing still errors an unterminated subject with `CancellationException`.